The push-notification receiver identifies message categories by bare numbers: 1000 for broadcast, 1001 for career service, 1002 for employer, 1003 for job alert, 1004 for job-applied status, 1005 for resume viewed, 1008 for registration and 1009 for edit profile. These numbers are repeated in its switch, in the "Message Type" intent extras and in the folder-string mapping. The same numbers are also scattered across other notification and message screens. Readers cannot tell what a case means, and a typo would go unnoticed. I want named, shared message-type values used throughout, with no change to any numeric value or to behaviour.

In C2DMReceiver, a switch over messageUrlType picks the analytics event and builds the MessageGridActivity intent. Its case labels are the literals 1000 to 1005, 1008 and 1009. Each branch repeats its number in a cast such as (short) 1000 when it puts the "Message Type" extra. Further down, a helper maps folder strings to those same numbers. It maps "broadcast", "cs", "j", "ja", "rv", "jas", "pm_r" and "pm_e", and falls back to 0 when nothing matches. So each code is written at least three times in this class, and nothing but memory ties 1005 to "rv" or to the resume-viewed branch.

The same numbers also appear in MessageDetail's title switch and delete-button check, in the GCM and Firebase listeners and in NotificationUtil. A single source of names for them is the fix, and I'm doing it across all of those places together. For this class the right home is MessageUrlType in the message.dto package, next to the Message DTO it already imports. The GCM-side classes use a MessageUrlType from gcm.dto. I'll make sure the two agree on every value rather than assume they do.

I'm not using an enum, even though the switch and the folder mapping look like one. The codes travel as a short inside intent extras and are compared numerically on the receiving side. An enum would mean converting at every boundary and changing what the extras carry. Plain constants keep the wire format and the extra types exactly as they are.

The constants have to be static final shorts. Case labels need compile-time constants, so a non-constant field would not compile. The type matters more subtly in putExtra. Today the cast forces the short overload. If a constant were an int, putExtra would silently store an int. A reader calling getShortExtra on "Message Type" would then probably get its default instead, and the grid screen would open on the wrong folder. Declaring them as short also lets the folder helper assign straight into its short urlType without a cast.

Everything else stays as it is. The analytics event strings, the login-id checks in the resume-viewed and edit-profile branches, the intent flags and request codes, and the 0 fallback for unknown folders all keep their current form. Only the way each code is spelled changes. I'll map each literal to its name carefully. 1004 and 1005 are easy to swap, because the folder helper lists "rv" before "jas". 1008 and 1009 should map to registration and edit profile. The other files also use values for "srp" (1010) and "pb" (1011). Those belong in the constant set even though this receiver does not handle them.

A test should pin the folder mapping: each folder string returns the same number as before, case-insensitively, and an unknown folder returns 0. It should also check that the "Message Type" extra on the built intent is a short equal to the expected value for each branch. That catches an accidental int overload. Finally, a check that both MessageUrlType classes hold identical values would stop the two copies drifting apart.